The comments in LocalMarketServiceEntityInfo name methods with short letters such as B(Object), a(Object), D() and P(). None of these match the real methods, so readers can't connect the comments to the code. The comments should name the actual methods they describe.

Three comments in LocalMarketServiceEntityInfo refer to methods by letters. The comment in the static block for selectedMarketRelation says B(Object) casts its argument. The javadoc on LocalMarketServiceIdGetter says a(Object) throws ClassCastException. The javadoc near getEntityId claims that D() and P() return the same entity name. The code around these comments uses names like ToOneGetter, IdGetter and getEntityName, so the letters point at nothing a reader can find. I'll replace them with getToOne(Object), getId(Object), and getEntityName() and getDbName(). The wording about ClassCastException stays, and no code changes.

The sibling cursor classes have the same problem. In LocalCustomerDataCursor and LocalSelectedPickupMarketDataCursor, the put comments say h, D1 and i(). Those need to become internalPutTarget, getRelationTargetCursor and internalRequiresPutTarget() at the same time. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile check is enough. I should also confirm that getDbName exists on EntityInfo before the comment names it.